BundleCompat is built around a custom ResultParcel type from our own result package. The activity result that callers actually store in a Bundle is androidx's ActivityResult. Reading it back through this helper should give that ActivityResult on every platform version, and null when the key is absent or holds another type.

The helper has two paths. On older versions it calls the untyped getParcelable(key) and keeps the value only if ResultParcel.class.isInstance says it matches. On newer versions it uses the typed getParcelable(key, ResultParcel.class). Both paths name ResultParcel, so an ActivityResult put in the bundle is never recognised. Rather than wrap ActivityResult in our own type, I point both paths, the import, and the header comment at androidx's ActivityResult, which is itself Parcelable. That way the helper reads the platform type directly. The version split and the isInstance check stay as they are. isInstance is false for null, so a missing key and a value of another Parcelable class still both give null.

Callers that expect ResultParcel back, and whatever writes ResultParcel into bundles, probably need updating too, and the androidx activity dependency has to be present. A test should put an ActivityResult in a bundle and read it back on both version paths. It should also check that a missing key and a different Parcelable each give null.